When the Chinese pinyin input splits syllables, the separator written into the internal input buffers isn't an apostrophe. It behaves like an empty character. The composing text shows an apostrophe but the buffers disagree, so a separator the user typed gets doubled and deleting a separator doesn't undo the ambiguity bookkeeping. The buffers should use a real apostrophe, matching what is displayed.

The syllable-splitting branch reads its separator from `separatorChar`, then appends it to `inputBuffer` and `secondaryBuffer`. It always appends a literal `'\''` to `composingBuffer`, and to `composingSpannable` in secondary mode. Nothing in this class ever assigns `separatorChar`, so it stays 0. The buffers therefore get a NUL where the display shows an apostrophe. The guard `ch != sep && nextChar != sep` never notices a real apostrophe next to the split point, so one can be doubled. The later branch `ch == separatorChar && prevFlag == 1` only fires for a 0 character, never for a typed apostrophe, so `ambiguityDepth` is never decremented there.

`apostropheCode` already names this role but has no initializer either. I'll give it `'\''` and use it in both places, then drop `separatorChar` rather than keeping two fields for one meaning. I still need to check whether `apostropheCode` is reassigned elsewhere, for example from preferences, since that value would now drive both branches. I'll also update the comment that mentions `separatorChar`. A test should type pinyin that forces a split and check that `inputBuffer` and `secondaryBuffer` hold an apostrophe, that a user-typed apostrophe at the boundary isn't duplicated, and that deleting the separator lowers `ambiguityDepth` when `oldRemaining > 0`.